The border drawing code in SixGridThirdsBorder and several sibling border classes uses throwaway locals named f, f2 and f3 for the inset frame coordinates. That makes the outer-frame logic hard to read and maintain. The local names should say what each value is. Every border must render exactly as it does today.

Today the outer frame is drawn with four drawLine calls. All of them are inset by lineSize, which is half the stroke width, because a stroke is centred on its path. The variable f holds the top and left inset, f3 holds the bottom edge, and f2 holds the right edge. But f2 is used only for the start x of the right line, while the end x repeats this.side - lineSize inline. The naming tells the reader nothing, and the half-used f2 looks like a bug even though it is not.

I'll rename f to start and f3 to bottom, and drop f2 by writing this.side - lineSize directly for both x values of the right edge, as the end point already does. I am not pulling the four edges into a shared helper. The bottom coordinate differs per class: plain side here and in QuadGridBorder, side times ratio elsewhere, and side times 4/3 in RatioGridBorder. That refactor would be larger than this readability pass. The same rename applies across the sibling borders. Rendering must stay pixel-identical, so a canvas snapshot or mocked-Canvas test recording the drawLine arguments should be unchanged.